Master score labels across the app show the star count doubled instead of the real score. A master rated 9 displays 4 stars but reads "8.0分", so odd scores are never shown and users see a rating that differs from the stored one. The label should show the actual whole score.

In the evaluation details screen, the code halves mBean.getScore() with StringUtils.toInt to get a star count for rbvMasterRatingStar. It then builds rbvMasterRatingScore's text from that count times two. The integer truncation in the halving throws away the odd unit, so a 9 becomes 4 stars and "8.0分". The star bar only takes whole stars, so truncating there is acceptable. The label has no such limit, and rebuilding it from the star count is what loses information. I'll keep the star computation as is and build the label from StringUtils.toInt(mBean.getScore()) directly. I won't round the star count up instead, because that would change how the stars look.

The same doubling pattern appears in several adapters and activities: the attention, search result and user home lists, master details, and the consult order and evaluate screens. All of them need the same fix, and their comments need updating. A test should check that a score of 9 gives 4 stars and "9.0分", and that 8 still gives 4 stars and "8.0分".